The debug logs for the retry, network-error and dismiss dialogs in the check screen label a value "isShowing", but that value is really whether the dialog is attached. The help panel's confirm-dialog logs have the same mismatch. When we trace duplicated or stuck dialogs, these logs should report whether the dialog is actually visible, so they can be trusted when diagnosing dialog state.

In showRetryDialog, showNetworkErrorDialog and dismissDialogIfNeeded, the debug line prints the dialog reference and then "isShowing:" followed by a null check combined with isAttached(). Attached and showing are probably not the same state for a CustomViewDialog. A dialog can likely be attached but hidden, or in the middle of dismissing, so the label misleads whoever reads the log. The fix is to keep the null guard and call isShowing() instead, so the value means what its label says. I am not renaming the label to "isAttached", because the question we ask when debugging is whether a stale dialog is still visible to the rider.

This is a logging-only change. The dismiss calls, the reassignment of retryDialog and networkErrorDialog, and the null check all stay as they are, and a null dialog still logs false. HelpPanelView uses the same pattern in showResumeConfirmDialog, showStopConfirmDialog and dismissConfirmDialog, so I'll update those too. I also need to search the project for other isAttached() calls used as an "isShowing" log value. I still need to check that CustomViewDialog exposes isShowing() and that it has no side effects. Tests add little here, but one could assert that after dismiss the logged state is false.